RangeAction in app.weather types its start and end ranges with an unclear type, J9.g_2. That makes the class hard to read and awkward to construct from ordinary Kotlin ranges. The two fields and the constructor should take standard integer ranges so callers can pass plain int ranges directly.

RangeAction implements Function2 and holds two public final fields, start and end. Both are typed J9.g_2, and it is unclear what that type is. Alongside them sit two long offsets, startOffset and endOffset. The constructor takes both ranges, both offsets and a trailing int that is documented as ignored. From how the fields are used, they probably represent integer spans. I want to retype them as kotlin.ranges.IntRange and adjust the constructor signature to match. Then callers pass real ranges and readers know what the fields mean. Wrapping or converting at each call site would keep the unclear type alive, so I'd rather change the type itself.

The trailing unused int and the offset fields stay as they are. I need to add the IntRange import. Every place that constructs RangeAction or reads start or end still needs a look and will likely change along with this. Any code that calls members specific to J9.g_2 must switch to IntRange's first and last. A test should build a RangeAction with concrete IntRange values and check that start and end come back unchanged. If empty ranges are possible, the test should cover one.